In ColorScheme, resolveColor and the hex-formatting method each put their result into a local variable that is used only on the next line and then returned. This is leftover clutter. The two methods should return their values directly, with the same results, so they read more cleanly.

resolveColor declares `long argb` at the top of the method. It does not assign it until after the cache lookup and put, where it takes `resolved.d`, and then passes it straight to `D_2.c`. The formatting method works the same way: it stores the result of `String.format("#%08X", ...)` in `hex` and returns `hex` on the next line. Neither variable is named in any way that adds meaning, and the early declaration of `argb` makes a reader look for other assignments that do not exist. I am inlining both, so the methods return `D_2.c(resolved.d)` and the `String.format` call directly.

This is purely structural. The cache keyed by scheme, the clearing rule, the alpha-byte rotation and the %08X formatting all stay exactly as they are. No edge case changes. Existing tests should still pass. It would help to confirm that a resolved color returns the same packed value, and that the documented example still formats to "#FF000080".